The create-aide screen's view binding exposes its first text field under a name that does not match what the field holds, and also under a second, meaningless name that points at the same view. Anyone reading or changing the screen's code has trouble telling the two text inputs apart. The binding should give that input one clear name that says what it is for, with the stray duplicate gone.

Right now the binding's constructor takes the first EditText as nameEdit and stores that one view in three fields: nameEdit, b and descriptionInput. The second EditText, descEdit, is likewise stored twice, as descEdit and nicknameInput. In the activity, the view found at id 2131230996 is passed in as nameEdit. One text watcher reads nameEdit's length to decide whether to enable submitButton, and the other is attached to nameEdit itself. The name nameEdit does not say what the view is, and b says nothing at all. I'll rename the field and the constructor parameter to descriptionEdit and drop b. I'll keep descriptionInput pointing at the same view, since other code may still read it. I won't leave nameEdit in place as an alias, because a second name for one view is exactly the confusion I'm trying to remove.

The activity has to follow the rename in three places: the local variable in the inflate code, the constructor call, and both text-watcher sites. I still need to search the project for any reads of b or nameEdit, since dropping them would break those callers. A test should check that descriptionEdit and descriptionInput are the same view found at id 2131230996. It should also check that submit is still enabled only when both fields are non-empty.